The multi-image picker used when attaching screenshots to feedback has no test coverage of its own. The existing media test only covers the feedback upload path. Nothing checks that the picker lists the photos on the device plus a camera tile. Nothing checks that it refuses to commit with nothing picked, or that it enforces the maximum selection count with the right message. Nothing checks that it returns the chosen paths in order. A regression in any of these would go unnoticed. A test should exercise the picker against a fake device photo store and confirm all of this end to end.

MultiImageSelectorActivity reads the device's images through the media content provider and shows them in a grid (gv_images). The grid gets an extra leading cell when show_camera is set. max_select_count caps how many images can be picked. The tv_commit button returns the picks under select_result. The current test class has a feedback test that goes through upload and submission. It does not cover the selector's own behaviour, so that is the gap I want to close.

Under Robolectric there is no real MediaStore, so the loader would return nothing. The simplest fake is a small ContentProvider registered under the "media" authority via Robolectric.buildContentProvider. Its query returns a MatrixCursor built from whatever projection the activity asks for. I fill each row with a path, a file name and a descending number, which is probably the date-added column. That relies on the selector's projection being path, name, date in that order, which I still need to confirm in the loader code. The alternative is a Robolectric shadow of MediaStore, but it is clumsier and couples the test to shadow internals. A provider subclass keeps the fake next to the test. I also need real files behind the paths, because the selector probably skips entries whose file does not exist. So I create three temp files. On newer SDKs the activity checks READ_MEDIA_IMAGES, so I grant it up front.

The test opens the selector with show_camera true and max_select_count 2, then settles so the async loader can deliver. With three photos plus the camera tile, the grid count should be 4. Pressing commit with nothing picked should toast "请选择图片". Clicking positions 1 through 3 (skipping the camera at 0) should accept the first two. The third click should be rejected with "最多选择2张图片". Committing should then set RESULT_OK, and select_result should equal the first two paths in order. That confirms the camera offset is handled and the order of selection is kept.

Edge cases worth noting: the click uses a freshly obtained adapter view, because the grid may not have laid out children yet. The provider's paths field is static, so each test that uses it must set it first. BackendStub is cleared to keep the shared state clean, even though the selector makes no network calls.

The new imports are limited to the provider and cursor classes, Uri, ContentValues, Robolectric, RuntimeEnvironment and ShadowToast. The test should pin down the grid size including the camera cell, both toast texts, and the exact ordered result list.